The maps fragment, and several other fragments and async tasks, carry dead weight that lint and the IDE keep flagging. There are locals that are assigned and never read, redundant conversions such as calling toString on a String, a stray double semicolon, a JSONObject built twice, and fully qualified names where a plain reference would do. None of this changes behaviour, but the warnings bury real problems and make the code harder to read. The wanted result is the same runtime behaviour with these warnings gone, so that new warnings stand out.

In FMaps, the location click handler starts a LocationTask with the coordinates as strings. It builds them with String.valueOf and then calls toString on the result, which is a no-op. After the GPS branch it creates a LatLng KonumKoordinat that nothing reads. The "Konum bulma kapalı" toast has a doubled semicolon. getStringFromLocation creates a Locale turkce that goes unused, because the comment says the query is formatted with Locale.ENGLISH. It also creates an empty JSONObject only to overwrite it immediately. In onPostExecute, icerik is assigned the first address line and never used, and doInBackground spells out java.util.Locale even though Locale is already used unqualified elsewhere in the file.

The cause is simple leftover code. These are unused locals, redundant calls and verbose qualifiers that lint reports. I could suppress the warnings or tune the lint config instead, but that would hide future genuine issues, so removing the dead code is better. The same pattern appears in the sibling files. FIhbarAsyn calls e.toString() and discards the result. SinavIslemAsynSoap stores err and never uses it. ReadTextTask accumulates stringss, which is never returned. FTalbezaDergisi wraps a single argument in an explicit array for a varargs call. FIhbarJson reaches TELEPHONY_SERVICE through an instance and fully qualifies MediaStore. It also reads an Engel from the spinner and then overwrites it at once. I'll clean those up together, adding the Context import where it is needed.

Edge cases mostly concern evaluation side effects. Dropping icerik also drops the addresses.get(0) call it made, so I should check whether that call was the only thing that would throw on an empty list. Removing it could change behaviour on an empty geocoder result, and the surrounding code there still needs a look. In FIhbarJson the removed getSelectedItem call and cast have no effect beyond an assignment that is overwritten. Removing turkce is harmless because the format call uses Locale.ENGLISH. The Locale simplification only holds if java.util.Locale is imported, and the existing unqualified uses suggest it probably is.

Tests can't observe most of this. What should stay pinned is that getStringFromLocation still parses the status and returns addresses for an "OK" response. The async task should still receive parseable coordinate strings. The engel spinner at position 0 should still yield the "0" entry.